The address submit flow is tied to the standalone address form activity. The menu's expandable list adapter now owns the order-type dialog, the address fields, the selected state and city, and the shipping price load. The delivery address submit listener (the two-id variant) should therefore work against that adapter, not the activity. Then tapping an item in the menu and confirming a delivery address reaches the same validation and shipping-price path without going through the old activity.

Right now AddressSubmitListener holds an AddressFormActivity as its host. It reads emailField, addressField, phoneField, currentOrderType, selectedState, selectedCity and orderDialog from that host, and sets its submitted flag. When the zip check returns 5 it calls the static AddressFormActivity.loadShippingPricesWithIndex with both firstId and secondId. The order-type and address flow is moving into MenuExpandableAdapter. OrderTypeClickListener is already driven by that adapter and now also handles group rows by passing a childPosition of -1. So this listener has to take the adapter as its host.

The smallest consistent step is to retype the host field and the constructor parameter to MenuExpandableAdapter, and to call MenuExpandableAdapter.loadShippingPricesWithIndex with the same arguments in the same order. AddressSubmitLegacyListener gets the same retyping, with its single-id loadShippingPrices call. I'd rather not add an interface over both hosts. The activity path is being retired, so one concrete host keeps field access direct, and that is how the listeners already reach state.

The validation branches and the error text ("Enter Valid Zip") stay as they are. submitted is still set before the price load starts. I still need to check that the adapter exposes every field the listener reads, with matching types, and that its static method signature matches. Every place that constructs this listener also needs updating. A test should confirm that a valid submit sets host.submitted and passes firstId, secondId and the trimmed-free field text through unchanged. It should also confirm that an invalid zip sets an error on emailField.